Screens bound to the broker service through the presenter do not behave as the screens expect. Pages that load their data on the presenter's onFailed hook, such as the global quote page (menu 515), get no such call when the session comes up. They do get it when the service goes away, so they load against a dead session instead of dropping what they hold. A bind answered after the screen has already disconnected still reaches the screen. The wanted outcome: pages load with the quote server's prices as they open, and clear out cleanly on loss.

Today onConnected sets connected and calls onBrokerInitialized, then onDataAvailable. onDisconnected always clears connected and calls onFailed. The screens, though, treat onFailed as "the quote server is there, load now" and onSessionChanged as "the session is gone, drop state". So the bind never triggers their load, and a loss triggers it at the worst moment. I will call onFailed between onBrokerInitialized and onDataAvailable, and have onDisconnected call onSessionChanged. Renaming the hooks would be cleaner, but that would mean touching every screen that implements PresenterCallback. Matching what they already expect keeps this change in one place, and I will fix the class comment to match.

There is also a race. connect() binds, and disconnect() unbinds, but an answer can still arrive after that unbind. By then the connector has probably registered the listener with the service. I will add a bound flag, set in connect and cleared in disconnect. If onConnected arrives while it is false, I unbind again and return without calling anything, much as a device drops answers to an undone bind. onDisconnected should do nothing unless we were connected, so an early or repeated disconnect does not make screens throw away state.

A test should open the global quote page through the app run with a stub index at a known price. It should check that the row shows that price, and that an index the stub lacks shows dashes. That pins down that the bind now reaches the screens' load hook.